The same "read an InputStream fully into a UTF-8 string" loop is copied in three places: the request class, the HTTP observer, and the file reader. They differ in small ways, such as the end-of-stream check. Reading should behave one way everywhere and live in a single place.

In ReqInternet, the request method picks the input stream or the error stream depending on whether the response code is below 400. It copies that stream into a ByteArrayOutputStream with a 4096-byte buffer, then decodes the bytes as UTF-8. Its loop checks `in != null` inside the condition and stops when `read` returns anything not greater than 0. HttpObserve and FileManager's file reader do the same copy but stop on -1. I am moving the loop into a public static `readStream` on FileManager, because that class is already in `acore.tools` next to StringManager and XHLog. The helper leaves closing the stream to the caller, since HttpObserve and the file reader already close theirs with try-with-resources.

In ReqInternet, I handle the null stream before the call and return an empty string for it, as the current code effectively does. `conn.disconnect()` stays after the read. With a 4096-byte buffer, `read` should block rather than return 0, so switching the stop condition to -1 should not change the result. The now-unused ByteArrayOutputStream imports come out of ReqInternet and HttpObserve. A test should pin down three things: a null error stream yields an empty string, multi-byte UTF-8 text that spans a buffer boundary decodes intact, and the helper leaves the stream open.